In My Messages, pull-to-refresh and load-more behave the wrong way round: the list probably gets appended to on a refresh and reset on a load-more, so pages end up duplicated or lost. Each gesture should do what it says.

Right now onLoadMore bumps page and calls loadArticles(1), and onRefresh sets page to 1 and calls loadArticles(0). The comment claims 1 means load-more and 0 means refresh. The mode goes unchanged to the callback, though, and the callback probably reads 0 as load-more and 1 as refresh. That mismatch is the likely cause, and I still need to check it against the callback itself. I'd rather fix the two call sites and the comment than change the callback's meaning. The callback may well be shared with other screens that already use 0 and 1 that way, so changing it could break them.

The page handling stays as it is: load-more advances before the request, so the first load-more asks for p=2, and refresh resets to 1. I'm dropping private from loadArticles so a test can call it directly. That test should pin down that refresh replaces the list and load-more appends to it.